The static initializer that picks the main dispatcher factory is hard to read. Its locals have meaningless names like obj, iterator2 and next, so it takes effort to see that it walks the discovered factories and keeps the first one. Rename these locals to say what they hold, with no change in behavior, so the selection logic reads clearly during review and maintenance.

Right now the static block in MainDispatcherLoader turns the service iterator into a list and iterates it. With no entries the chosen value is null. With exactly one entry that entry is used. With more than one, every element is cast to AndroidMainFactory and checked, and the first one is kept. After that a null check on the chosen value decides whether to ask Looper.getMainLooper() for the main looper. The logic is fine. The problem is the names: obj holds the chosen factory, iterator2 iterates over factories, and next is really the first element. That makes the "keep the first" rule look like it might be keeping the last one read.

I'll rename obj to factory, iterator2 to factories, and next to first, and leave every branch, cast and loop as it is. I won't reshape the loop or drop the redundant null cast. Either would mean re-checking how class initialization fails, and this is meant to be a pure rename. The names are all local, so nothing outside the block needs to change. Other files are getting the same kind of cleanup. A test should pin down that the first factory wins when several are present, and that the single-factory and no-factory cases behave the same as before.